The hybrid WebView fragment no longer matches the current hybrid bridge and utility API that the navigation and payment controllers are moving to. It still uses the old names for the page theme, for building JS calls, for calls that expect a result, and for the empty check. The fragment should build and run against the current API and behave exactly as it does now: the same event names sent to JS, the same toolbar colours, divider, back button and menu icon, and the same share guard. Without this, the module does not build.

Right now the fragment reaches the toolbar styling through `getPageConfig().createDialogHandler(getActivity())`. It uses that object for the menu icon, the background colour, the divider flag and the back button. It sends events to the page with `HybridBridge.createResponder(getWebView()).call(...)`. The one call that waits for a reply, "bridge_ready", uses `sendForResult`. The share guard uses `EmptyUtils.isEmpty2`. The controllers that go with this fragment already move to the current shape of the bridge. `NavBarController` already gets its `ToolbarTheme` from `getPageConfig().getToolbarTheme(getActivity())` and passes that to `AppUtils.createBackButton`. So the fragment is the piece still using the old names.

The fix is to rename each use in place and leave the logic alone. The theme accessor becomes `getToolbarTheme`. JS events go through `jsCall`, the reply-bearing call goes through `sendWithCallback`, and the guard uses `EmptyUtils.isEmpty`. One other option would be a small adapter in the fragment that keeps the old names and forwards to the new ones. That only spreads two vocabularies through the codebase. The controllers are switching their call sites directly, so the fragment should do the same.

Since this is meant to be behaviour-neutral, I need to keep what the surrounding code relies on. A menu icon of 0 still means the share button is added without an image. A background colour of 0 still falls back to `Color.WHITE`. `lineVisiable` is still the negation of `isDividerVisible()`. The back button is still created with type 0 and only when `showBack` is set. The event names stay exactly "app_info", "bridge_ready", "webview_did_appear", "webview_should_refresh" and "network_change". `notifyAppear` is still gated on `registerEventBus() && getPlaceholderView()`.

A few edge cases need a check. `EmptyUtils.isEmpty` has to accept arbitrary objects like `ShareBean` and `ShareService` and treat null the same way `isEmpty2` did. If it only handles strings or collections, the share guard would change meaning, so I still need to read it. `sendWithCallback` must still hand a `ValueCallback<String>` the JS return value, because `injectReferrer` sets `bridgeReady` inside that callback. `jsCall` also has to return a `JsCallBuilder` that still supports `setData` and `send`, since `loadPage` and the network-change handler use both. Lastly, the object from `getToolbarTheme` must expose `getMenuIcon(int)`, `getBackgroundColor()` and `isDividerVisible()` with the same meaning as before. It probably does, given how the nav bar controller uses it, but I'll confirm.

Outside this file, the responder renames spread further: `forRequest` to `newRequest`, `setCode`/`setMessage` to `setErrorCode`/`setErrorMsg`, and the back-press registration in `NavBarController`. Other controllers and any remaining callers of the old names still need a look so the module compiles as a whole. The fragment itself only touches the JS-call side, not the request/response side.

A test should first show the module compiles. Beyond that, it should pin down behaviour. A zero background colour yields a white top bar. The divider visibility is the inverse of the theme flag. Each lifecycle hook emits its event under the unchanged name. The "bridge_ready" callback sets `bridgeReady`. `shareContent` calls `share` only when both the content and the service are non-null, and does nothing otherwise.